PushAckHandler and its sibling socket handlers call Netty through single-letter names like `b` and `d`. These do not match Netty's real API, so the handlers don't hook into the pipeline correctly and are hard to read. They should use the standard Netty callbacks and context methods so that pushes are read, forwarded and acknowledged as intended.

Right now PushAckHandler overrides a method called `b(ChannelHandlerContext, Object)` as its read hook, passes messages on with `ctx.d(msg)`, and sends the push acknowledgement with `ctx.b(responseMessage)`. Against Netty's real `SimpleChannelInboundHandler` and `ChannelHandlerContext`, those names mean nothing. The read override would not be `channelRead0`, and the context calls would not resolve to `fireChannelRead` and `writeAndFlush`. I'm renaming them to what they clearly stand for. The override becomes `channelRead0`, forwarding becomes `fireChannelRead(msg)`, and the reply becomes `writeAndFlush`, which ties the write to flushing so the ack actually goes out.

This has to happen across the whole layer at once, not just in this one class. SyncPushHandler, UnicastPushHandler, RequestHandler, DecompressHandler, BaseHeartbeatHandler and BaseConnection's bootstrap and imports all use the same kind of names. Mixing the two styles won't compile. Handler logic stays as it is. A test should push a message through the pipeline and check two things: the next handler still receives it, and a response carrying the incoming `seq` is written and flushed.